The model class behind adding a circle post is hard to read and draws compiler warnings. Every network call spells out the callback class by its full package path, rather than referring to it by its simple name as the other project types are referenced. The loop that turns the request parameter map into a query string uses a raw iterator and casts each entry, which produces unchecked/raw-type warnings. The wanted outcome is a tidier file with no change in behaviour: the same requests, keys, URLs, callbacks and presenter calls as before.

The model class builds several posted requests: fetching topics, adding a circle post, getting an upload token, checking the type and getting coins. Each ends with `.execute(new com.ixnevex.cloud.webtv.yunshang.base.DeCodeGenericsCallback<...>(new JsonGenericsSerializator(), codeKey) { ... })`, or with `map.get("codeKey")` as the key in the coin call. `JsonGenericsSerializator` comes from the same `base` package and is already imported, so writing the full path for `DeCodeGenericsCallback` is just noise. I will add an import for `com.ixnevex.cloud.webtv.yunshang.base.DeCodeGenericsCallback` and use the short name at all five call sites. I should first make sure no other class named `DeCodeGenericsCallback` is imported or declared in the file, since that is the one thing that would make the full name necessary. If there were a clash the compiler would report it, so this change is low risk.

The second issue is in the method that builds a query string from `data`. Right now it does `Iterator iterator = data.entrySet().iterator()` and then `(Map.Entry) iterator.next()`. Both are raw types, so every use of the entry's key and value is unchecked. The parameter is probably a `Map<String, String>`, judging by how the presenter fills its `HashMap<String, String>` with method, siteId, username, content, position and type. I need to confirm the declared parameter type before writing `Iterator<Map.Entry<String, String>>`. If it is declared raw or with other type arguments, the typed iterator will not compile, and I would have to fix the signature instead.

I considered swapping the explicit iterator for an enhanced for-loop over `entrySet()`. That would be shorter, but the loop body depends on `sbuffer.length() > 0` to insert `&` between pairs, and I want this to stay a warnings-only cleanup. Keeping the `while (iterator.hasNext())` shape and only adding type arguments leaves the order of iteration and the string that gets built exactly the same. Removing the cast also removes a spot where a `ClassCastException` could in theory happen, although with a typed map it never would.

Nothing about the requests themselves changes. The codeKey is still built from `"KEY_PREFIX" + currentTime + "KEY_SUFFIX"`. The URL still gets `"?timestamp=" + currentTime`, the media type is still `application/json;charset=utf-8`, and each anonymous callback keeps its `onError` and success bodies. In the check-type path, that means it still calls `presenter.setCheckType(0, isUp)` on error, and the coin path still reports `getCoinFailure("网络异常！")`. The `call.isCanceled()` guards in the other error handlers stay as they are.

The same cleanup touches nearby classes. In the presenter, the local variable holding `getConValue("userName")` is called `userId` in three places even though it is a user name, so I will rename it to `userName` and leave the `username` map key alone. In the moment fragment, a redundant `(GridLayout)` cast on `holder.getView(R.id.images)` can probably go, provided `getView` is generic and infers its return type. I will check that before removing the cast.

For testing, the query-string builder is the only logic this touches. A test should give it a map with several entries and check that the output is `key=value` pairs joined by a single `&`, with no leading or trailing separator. An empty map should produce an empty string. Beyond that, a clean compile with the unchecked and raw-type warnings gone from this file is the main signal that the cleanup worked.